Several screens, including the address-add screen, call helpers from the xui utils package under unclear names like e_2, f_2 and c_2 and their one-letter methods. Nobody reading the code can tell what they do without opening them. The helpers should go by descriptive names across the app, so that hiding the keyboard, resolving colours and converting dp or sp to pixels read as what they are. Behaviour must not change.

In the address-add activity, the city field's click handler calls e_2.b(view) before pickCity(). Judging by the context this probably hides the soft keyboard. setSubmitEnabled calls f_2.c(R.color...) to turn a colour resource into a colour int for the submit button's enabled and disabled text. Other activities use c_2.a for dp-to-pixel padding and c_2.g for sp-to-pixel text size, which is then applied with COMPLEX_UNIT_PX. None of these names say what they do, which makes review and reuse hard.

I'll refer to them under clear names throughout the xui utils package: KeyboardUtils.hideSoftInput, ResUtils.getColor, DensityUtils.dp2px and DensityUtils.sp2px. I need to check that these resolve to the same implementations, so call sites only swap names and keep their arguments and return types. The sp2px result still feeds a COMPLEX_UNIT_PX call, and some callers still call toFloat on it, so its return type must not change. The one comment that names c_2.g needs its name updated as well. This touches every caller project-wide, including activities not listed here, so a search for the old short names should return nothing afterwards. A good test pins down that the submit button's text colour still matches color_6752EA when enabled and color_A8A8A8 when disabled, and that tapping the city field still dismisses the keyboard before the picker opens.